The HTTP connection test class still has a case for an authentication scheme the server does not offer. It should come out so the suite stays focused while the other component tests are being added. The coverage it gave must not be quietly lost.

Today `unofferedSchemeIsNotUsed` starts a loopback `Srv` that always answers 401 with a Basic challenge. It calls `setAuth(8, 0, "user", "pw")`; the meaning of the mask 8 is unclear, but it presumably selects a scheme other than Basic. The test then asserts a 401 status, an empty `effectiveAuth`, and exactly one request on the server. I am dropping this case rather than rewriting it. It probably overlaps with other authentication cases in this class, which I still need to confirm so that "no retry with an unoffered scheme" stays covered somewhere.

Nothing else in the class needs to change. The `CHALLENGE` table and the `hmac` helper just below it stay as they are. I still need to check that `Srv`, `resp` and `send` are used by other tests, so that no helper is left unused. The remaining HTTP tests should keep passing unchanged.